Permission checks across several fragments name Android permissions with hand-typed string literals such as "android.permission.CAMERA". A typo in one of these compiles fine and quietly breaks the permission flow. The checks should refer to the platform's permission constants, so names are checked at compile time and usages are easy to find, with no change in behaviour.

In ProductAnswerFragment, the method that decides whether the photo picker may open calls PermissionUtils.missingPermissions with literal strings for READ_EXTERNAL_STORAGE and CAMERA, but only below TIRAMISU. On UPSIDE_DOWN_CAKE and later it checks whether the missing set contains the literal for READ_MEDIA_VISUAL_USER_SELECTED. The other fragments have the same pattern for camera, location and the partial media permission. The values are correct today, but nothing checks them. I'll import android.Manifest and use Manifest.permission constants. The values are the same strings, so the SDK gates and the contains checks behave exactly as before.

I'm not adding a project-level wrapper of constants, because the platform already provides one. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED only exists in API 34 stubs, but it is a compile-time string constant, so it is inlined. It does need compileSdk 34 or higher, which I should confirm. Each touched file needs the import. A test should confirm the same permission arrays reach PermissionUtils and the picker decision is unchanged on each SDK branch.